Several helpers in our file utility class misbehave. The readers open files and never close them when reading fails, and the random-access readers never close them at all, so handles stay open and the files stay locked. Reading a file into a list of lines ignores the charset the caller passes, which garbles non-ASCII text such as Chinese. Writing content to a bare file name with no directory fails instead of creating the file. The method that writes two lists of lines to one file keeps only the second list. All of these should just work.

Most readers here follow the same pattern. They open a `FileReader` or `RandomAccessFile` and loop over `readLine`, and the `FileReader` ones call `close()` at the end of the try block. The range reader, which joins lines `start` through `end` and breaks once `i > end`, only closes after the loop, so an `IOException` mid-read leaves both readers open. The two `RandomAccessFile` readers, including `readFileByLine`, never call close on `rf`. Every read through them leaks a handle, and on some platforms that stops the file being deleted or rewritten. The content writer has the same problem with its `FileOutputStream` if `write` throws. I'll move each of these resources into a try-with-resources header. I won't add finally blocks, because those need null checks and nested try/catch around `close()`, and that is the clutter that let these leaks in. The catch blocks stay the same, so a range read that fails still returns what it read so far, and `readFileByLine` still returns null on failure. The difference is that the file gets closed every time.

The list reader takes a charset, `chart`, but builds a `FileReader`, which always decodes with the platform default. So the argument does nothing, and a file in a different encoding comes back as mojibake. I'll wrap a `FileInputStream` in an `InputStreamReader` built with `chart`, then a `BufferedReader`, and open all three in the same resource header so they close in reverse order. I still need to check which type `chart` is. Both `String` and `Charset` constructors exist, and a bad charset name would throw an `UnsupportedEncodingException`. That is an `IOException`, so the existing catch handles it.

The content writer calls `file.getParentFile().exists()`. For a path like "out.txt", `getParentFile()` returns null, so this throws a `NullPointerException`. The outer `catch (Exception e)` swallows it and the method reports failure. I'll only create parent directories when a parent exists. After that, `createNewFile` and the stream handle the bare name normally.

The two-list writer deletes the file if it exists, writes `total` with commons-io `FileUtils.writeLines`, and then writes `context` with another `writeLines`. That second call doesn't append, so it truncates the file and `total` is lost. Passing `true` as the append flag on the second call keeps `total` first and `context` after it. The first call can stay as it is, because the file was just deleted and the write should start fresh. Other writers in the class, such as `writeToFile`, seem unaffected, but I'll check them for the same overwrite pattern. None of this changes a public signature, so callers need no changes.

Tests should cover each fix:
- Write a file in a non-default encoding with non-ASCII lines, read it with the matching `chart`, and expect identical lines.
- After a range read that stops early, and after `readFileByLine`, the file can be deleted. That shows the handle was released.
- Writing content to a relative bare file name returns true and creates the file.
- The two-list writer produces a file with every line of `total` followed by every line of `context`, including when the file already existed.